The helper's list of furnace-recipe inputs is named `ids`, yet it holds ItemStacks, not ids. Readers of the startup test, the smelting browser and the helper itself have to guess what it contains. Rename it so its contents are obvious, with no change in behaviour.

Today `moSwordsHelper.ids` is a `List<ItemStack>` that `addSmelting` fills with each input before it registers the recipe through `GameRegistry.addSmelting`. `GuiMoSmelting` copies it into an array to step through inputs. `StartTest` checks that the furnace recipe map's key set contains every entry. The name `ids` suggests numeric item ids, which is misleading. I am renaming it to `smeltingInputs`. A wrapper type or accessor would be heavier than a name problem needs. While I'm here I'm fixing nearby misleading names: `props` becomes `fields` in the config loader, `edit`'s `Field object` parameter becomes `field`, and the GUI's `func_146979_b` parameters become `mouseX`/`mouseY`.

Every reference has to move at once, including the class comment in `GuiMoSmelting`. Other places that read the field probably exist and still need a search. No behaviour changes. The existing `StartTest` assertion, now against `smeltingInputs`, still pins that every registered input appears in `FurnaceRecipes.func_77602_a().func_77599_b().keySet()`.